The dashboard's palette names describe a tone instead of a meaning. Names like positive, negative, highlight and accent leave each screen guessing which one signals danger, which one signals a healthy value and which one is only decorative. As a result, the slider value text, the treasury tile, the health bars and the charts do not read the same way across tabs. I want the theme's colors to carry their meaning through their names, used the same way on every screen. A warned slider value or a negative treasury should always read as danger, and a neutral category should never be mistaken for good or bad.

In the slider control, the value label picks `WarRoomTheme.negative` when `warn` is set and `WarRoomTheme.accent` otherwise. The "-" and "+" step buttons, which are drawn only when `delta` is non-null, use `accent`. The warning line appears only when `warn` is true and `warningText` is non-null, and it uses `warning`. The other screens mix the same tonal names in their own ad hoc ways. For example, the Sectors section and the Score tile use `highlight` as a plain category color, while `positive` and `negative` stand in for good and bad treasury.

I am renaming the theme fields to semantic ones and mapping each old use by its intent. `negative` becomes `colorDanger`, `positive` becomes `colorSafe`, `warning` becomes `colorWarning`, `accent` becomes `colorAccent`, `muted` becomes `colorMuted`, and `highlight` becomes `colorNeutral`. I prefer a rename over keeping the old fields as aliases. Aliases would let new code keep reaching for tonal names, so every call site has to move at the same time. In this file the warn branch becomes `colorDanger`, the normal value text and both step buttons become `colorAccent`, and the warning text becomes `colorWarning`. The conditions themselves stay exactly as they are.

Whether the actual color values change is decided in the theme object itself, which still needs a look. The remaining call sites I have not touched also need a look, so that nothing still refers to a removed name. A compile catches any reference I miss. A useful test would render the slider with `warn` on and off and check that the value text takes the danger and accent colors. It would also check that the warning text appears only when `warningText` is set.